The meet detail screen for the LOL meet feature still uses older names for the project's shared helpers: the guest/login check, the dp-to-pixel conversion, the exit transition and the meet share text constants. Other screens (dynamic details, god seniority, camera) are moving to one common set of names, so this screen falls out of step and probably no longer builds against the shared code. Bring it in line so it compiles and behaves like its neighbours. Guests must still be sent to login before any account action, and badge padding, the back/delete exit animation and share content must stay as they are.

Today the activity gates every account-only action on `AppConstants.isGuest`. That covers tip, comment send, praise, the praise list, gift, gift more and follow. Each of those branches records `MeetLOLDetailActivity.class` as `defaultActivityClass`, calls `startLoginActivity` and returns. The same flag also decides in `onCreate` whether `targetUserId` is copied into `AppConstants.guestUserId`. Badge padding is computed with `DensityUtils.dpToPx`: 10 dp for age 100 and 14 dp otherwise, 16 dp for levels under 10 and 14 dp otherwise. The back button and a successful delete both call `finish()` and then `ActivityTransition.exitTransition`. Sharing builds the URL from `SHARE_MEET_URL` followed by the target id, `shareUserId`, `lid` and the current time, and uses `SHARE_MEET_TITLE` and `SHARE_MEET_DESCRIPTION` for the text.

The trouble is naming drift, not logic. The same concepts go by different names in different screens. DynamicDetailsActivity checks `notLoggedIn`, GodSeniorityActivity calls `ActivityTransition.finishWithTransition`, and CameraActivity imports a `TransitionHelper`. Those screens are all being moved onto one vocabulary: `AppConstants.needLogin`, `DensityUtils.dp2px`, `ActivityTransition.playExitAnimation`, and share constants grouped per screen as `SHARE_INDEXn_*`. Once the old names go away, this activity stops compiling, so it has to follow.

I will do a straight substitution and change nothing else. Each guard becomes `needLogin`, each padding call becomes `dp2px` with the same dp values, and both exit calls become `playExitAnimation`. The meet share constants become `SHARE_URL_INDEX2`, `SHARE_INDEX2_TITLE` and `SHARE_INDEX2_TEXT`. I could pull the repeated guest guard into a helper, since it appears seven times, but that is a separate refactor. The other screens keep the guard inline as well, so I leave its shape alone. I also keep the order of `finish()` followed by the animation call, which matches GodSeniorityActivity.

The edge cases all depend on the new names keeping the old meanings. `needLogin` has to be true exactly when `isGuest` was. Otherwise guests could reach praise or gift without an account, or logged-in users could be sent to login, and `guestUserId` could be set when it should not. That definition still needs a look. `dp2px` should round the same way `dpToPx` did, or the badge text will shift by a pixel. `SHARE_URL_INDEX2` must end in the same query prefix that `SHARE_MEET_URL` had, because the target id is appended straight after it with no separator. If the prefix differs, the shared link will point to the wrong page or carry a malformed id. The title is still `nickName` plus a suffix constant, so that constant should start with whatever spacing the old one had.

Other code has to move in step. `AppConstants`, `DensityUtils` and `ActivityTransition` need to expose the new names, and every remaining caller of the old ones has to be updated before anything old can be deleted. Some screens are listed in the comments but not yet checked. The voice recorder renames in CameraActivity belong to the same sweep but do not touch this file. I will grep for `isGuest`, `dpToPx`, `exitTransition` and `SHARE_MEET_` across the project.

A test should pin down the behaviour. With the login flag set, tapping each guarded control must start login, record this activity as the default class and do nothing else. With the flag clear, each action must proceed. Opening the screen as a guest must store the target id in `guestUserId`. The built share URL should start with the meet prefix, contain the target id, `shareUserId` and `lid`, and be different on each call. The age and level badges should get the expected pixel padding for age 100 versus other ages, and for levels under 10 versus 10 and above.